A few spots in the APK-check worker, and the same intent helper in the package monitor service, carry needless temporaries and odd arithmetic. Examples are a throwaway list variable, a misspelled "componet" local and a "1000 * 1L" delay. The code should read more plainly and behave exactly as it does now.

In CheckApkExistWorker, checkApkExist fetches AppUtils.getAppsInfo() into appsInfo1 and then stores the result of a case-insensitive any() check in isAnyApps, only to return it. The intent builder creates a local misspelled componet just to assign it to mainIntent.component. The per-entry wait is written as delay(1000 * 1L), which is simply one second. None of these is a bug; they are noise that makes the code slower to read. I'm collapsing each into a direct expression: return the any() result straight away, assign the ComponentName inline, and write delay(1000L). I keep the ignoreCase flag and the className ?: "" fallback exactly as they are so nothing changes in behaviour.

PackageMonitorService has the same ComponentName helper with the same misspelled local, so I'm cleaning it the same way to keep the two copies in step. I'm not merging the duplicates here. Tests should confirm that package lookup still ignores case and that the returned intent's component still matches pkgName and className.